The scan-menu test about closing the menu while its ad plays builds its own host activity by hand, duplicating the setup that the shared host helper already does. It also simulates "closing" by destroying the whole activity, which does not match what happens in the app, where only the menu goes away behind the video. The test should use the common host and remove only the menu fragment, so it checks the real scenario.

Right now theScanMenuClosedWhileItsAdPlaysOpensNothingWhenTheAdEnds builds an AppCompatActivity controller through Robolectric, sets the AppTheme, attaches a fresh ScanMenuFragment to android.R.id.content, and then calls settle. Later, after the ad reaches state 4, it runs the controller through pause, stop and destroy to stand for the menu being closed. The comment on that setup already says it mirrors MeasureTestSupport.host, and the file probably has a host(fragment) helper that does the same thing. So I replace the hand-built setup with val menu = host(fragment) and drop the AppCompatActivity import, which nothing else uses any more.

With no controller left, destroying the activity is no longer possible. That is fine, because the scenario is the menu going behind the video, not the activity being torn down. I remove the fragment through menu.supportFragmentManager with commitNow, then call settle so the video ends. The assertion stays as it is: nextStarted(menu) must be null. The host activity staying alive makes the check stricter, since a started intent would now show up on a living activity rather than being lost along with a destroyed one. I still need to confirm that host settles after the commit, as the old inline code did, so the row click works on a laid-out RecyclerView.